The DaoSession in com.fenribex.dao cannot be read or kept in step with the DAO classes it builds. Its imports, base class, config fields and constructor use short, opaque names: a_2, c_2, d, and calls like a() and b().a(). The entity DAOs are written against greenDAO's DaoConfig and AbstractDao, so the session does not line up with the types they expect. I want the session to use the greenDAO library types and method names directly. That way it compiles against the same API as its DAOs and reads clearly. The same applies to the session in com.fenribex.mps.dao.

Today DaoSession extends a class named c_2 and holds six config fields typed a_2, one per entity type: file downloads, torrent downloads, torrent files, web history, favorite sites and browsing history. The constructor takes an SQLiteDatabase, a scope argument of type d and a raw Map. For each DAO class it pulls the config out of the map, calls a() on it, then calls a(identityScopeType) on the result. The existing comments say the first call copies the shared master config and the second sets the identity scope on that copy. clear() calls b().a() on each config, which the comment describes as clearing each config's scope. The behaviour is sensible, but none of the names say what they do.

The practical problem is that the entity DAOs, such as BrowsingHistoryEntityDao and TorrentFileEntityDao, extend de.greenrobot.dao.AbstractDao. Their constructors take de.greenrobot.dao.internal.DaoConfig plus a DaoSession. The session hands each DAO one of its a_2 fields, so the session and the DAOs have to agree on the config type. The clean fix is for the session to speak the same API: extend AbstractDaoSession, type the fields and casts as DaoConfig, and take IdentityScopeType. The per-config calls become clone(), initIdentityScope(type) and getIdentityScope().clear(). That makes the comments and the code say the same thing.

I could keep the short names and add comments, or wrap them in a small adapter. Both leave two vocabularies side by side, and neither fixes the type mismatch with the DAO constructors. Renaming to the library's own names is a mechanical, one-to-one mapping. I keep the structure the code already has: one explicit block per entity, each in the same order, with the copy taken before the scope is set. I am not folding the six blocks into a loop over the map. The DAOs each need their concrete constructor, and the explicit form matches how the getters are laid out.

The ordering rules stay as they are. The config must be cloned before initIdentityScope is called, otherwise the shared master config's scope would be overwritten for every session. All configs must be ready before any DAO is built. The null case stays too: if classMap lacks an entry for a DAO class, the cast yields null and the clone() call throws a NullPointerException, exactly as the doc comment warns. I am not adding a guard here. clear() relies on getIdentityScope() returning something non-null after initIdentityScope. That probably holds only for scope types that create a scope, so that case still needs a look.

The mps session gets the same treatment for its single UrlEntityDao config: same imports, same base class, clone then initIdentityScope, and getIdentityScope().clear() in clear(). Whatever builds the config map and calls these constructors, probably a DaoMaster in each package, has to pass DaoConfig values and an IdentityScopeType. It still needs checking that it does so, and that the rest of both packages no longer reaches for the old short types.

A test should build a session from a map holding a DaoConfig for every DAO class. It should then assert four things. Each getter returns a DAO. Each session config is a distinct object from the master entry. The master's identity scope is untouched after the session sets its own. After loading an entity, clear() empties the scope, so a second load returns a fresh instance. One more test should confirm that a map missing an entry fails fast with a NullPointerException in the constructor.